The call button on the About screen is written against unreadable single-letter helpers such as c.i.c.a.a, c.i.b.a.d, i0, h0 and p0. Nobody can tell what it checks or starts. The listener should read plainly as a call-permission check, a permission request and a dial action, with the same behaviour as today, so it can be maintained.

Right now CallClickListener checks CALL_PHONE through c.i.c.a.a(fragment.i0(), ...) and compares the result with 0. When the permission is missing, it takes the activity from h0(). On API 23 and up it only asks through c.i.b.a.d(h0(), ..., 42) when no rationale is due, and below 23 it always asks. When the permission is granted, it starts an ACTION_CALL intent to tel:+15550100 through p0. From what they do, these helpers are probably ContextCompat.checkSelfPermission, requireContext, requireActivity, ActivityCompat.requestPermissions and startActivity. The other listeners in this batch are being moved to the same named AndroidX and Fragment methods, so I'll do that here too.

I'll keep the SDK/rationale condition and request code 42 exactly as they are. The permission request becomes fragment.requestPermissions, not the ActivityCompat form on the activity. That sends the result to the fragment, so I still need to check whether AboutFragment or its activity handles request 42. A test should cover all three outcomes: when the permission is granted, the call intent is started; when it is denied and no rationale is due, the request is made; and on API 23+ when a rationale is due, nothing happens.